On this question screen, bookmarks misbehave when two questions share an answer or an option text. Un-bookmarking one can remove the wrong entries, so the saved lists of answers, titles, options and images drift apart and later bookmarks show mismatched data. A question can also look already saved just because another saved question has the same answer. Two display problems sit alongside this: jumping back to the first question does not reveal its answer the way previous and next do, and coming back from settings wipes out the answer highlight. Bookmarks should stay correct and the answer reveal should behave consistently.

Right now the bookmark toggle decides between adding and removing by asking whether `link_list` contains the answer text in `walamText`. Removal then calls `remove(Object)` on each of the six lists with the value on screen: the answer, the title built as number plus "- " plus question, the three option texts, and the image id as a string. Each of those calls drops the first equal element in its own list, independently of the others.

That is the cause of the corruption. Answers and options repeat across questions, so the first match in `link_list_ayat` can belong to a different bookmark than the first match in `link_list_title`. After one removal, position i no longer points to the same saved item in every list, and the saved screen pairs titles with the wrong answers and images. The contains check on the answer is wrong for the same reason: a question with an answer already bookmarked elsewhere is treated as saved. The title is the one field no other question shares, so I key on it. I test `link_list_title.contains(title)`, take `indexOf` of that title, and remove that same position from all six lists. Because the contains check guards it, `indexOf` cannot return -1. I am not trying to make value removal smarter, for example by matching several fields at once. Removing by a single index is simpler and keeps the lists aligned by construction.

The add branch has to use the same title test, or the toggle will disagree with itself. The saves screen also deletes by value with `remove(Object)` and needs the same by-index treatment. So does the sibling question activity that uses the answer-based check. All of them should change together so that every writer of the six keys agrees on alignment.

Separately, the handler that resets `index` to 0 only restores the theme colours on the three options. Previous and next also reveal the answer. When `switch_walam_prsyar` is on, they either colour the matching option with `bg_screen1` (if `switch_walamyRast` is on) or toast the answer text. I'll add the same block after the theme colours in the reset handler. The comparison is `getText().equals` against `walamText`, as elsewhere, and the first option that matches wins.

The onResume problem: theming sets all three option colours, which erases an answer highlight that was already showing. Before theming I'll record which option currently has the `bg_screen1` colour, then set that colour back once theming is done. One edge case to check is a theme text colour that equals `bg_screen1`. In that case the detection would pick an option wrongly, so I should compare the colour resources to make sure they differ. onResume already returns early when `isFinishing()`, so the detection must come after that check, because the views are unbound in that case.

Tests should pin down three things. First, bookmark two questions that share an answer and an option, un-bookmark the second, and assert that the remaining entry is intact and aligned at the same index in all six stored lists. Second, jumping to question 0 with both switches on highlights the correct option; with the second switch off, it toasts the answer instead. Third, a highlight present before a resume is still there afterwards under each theme.